In the flight city picker, choosing a search result whose full display name has no space after the name crashes the screen. Separately, a city added to the history list keeps only its code and name, so tapping it later may leave the city type unset. Selecting any search result should work, and history entries should restore the city type they were chosen with.

When a search result is picked, the name is cut out of dispNameAll. It runs from just past the full-width comma (or from 0 if there is none) up to lastIndexOf(" "). If there is no space, that end is -1 and substring throws. If the last space sits before the comma, the end is below the start and it throws too. I'll compute the start and end separately. I'll use the end only when it is at or past the start, and otherwise take the rest of the string. A space right at the start gives an empty name rather than a crash. I'll also update the comment so it no longer says the code throws. A test should cover a name with no comma and no space, a name with a comma but no trailing space, and the normal "…，Name XXX" form.

The second problem is in the path that sets mEvent.mCityType and then calls addHistory with a JPCity built from only the code and name. Per the existing comment, MyOnClickListener may then leave mCityType unset when the entry is tapped. JPCity has a cityType field, so I'll copy mEvent.mCityType onto the history entry before saving it. I'll still need to check that MyOnClickListener reads cityType from history items, and that history persistence keeps the field.